The hash and toString helpers that KeyExchangeStatus in DSecJNI uses live in a class named CommCallback$$ExternalSyntheticBackport0. The name is unclear and suggests no link to what the class does. Callers should reach these shared record helpers under a clear, descriptive name, and their behaviour should stay the same.

KeyExchangeStatus implements hashCode by passing addr, caId, eid, statusType, statusCode and statusData to a static hash helper. Its toString passes recordFieldsAsObjects(), the class, and the field-name string "addr;caId;eid;statusType;statusCode;statusData" to toStringHelper. Both helpers sit on CommCallback$$ExternalSyntheticBackport0. That class folds values with a multiplier of 31, and Objects.hashCode makes nulls count as 0. Nothing in the class ties it to CommCallback. It is really general record plumbing, so the name misleads readers. I am renaming the class to RecordMethods and keeping its method bodies as they are. I am not copying the helpers into DSecJNI, because a single shared class is better than duplicated logic.

In this file the work is the import line and the two call sites. Other users of the old class name probably exist elsewhere and still need a look so the build compiles. A test should pin down that hashCode and toString give the same results after the rename. For example, hash(1, 2) equals 33, and null fields still hash as 0.